Several drive tests break the address lookup by rewriting WebServices.REQUEST_IP_URL by hand. Each one restores it in its own way, and one never restores it at all. Each also repeats the same long wait for the "Connection Error … (HTTP 404)" dialog. I want one shared, consistent way in the common test base to make the lookup fail, restore it, and wait for the give-up dialog.

Today DriveJobsTest and DriveSettingsTest each save REQUEST_IP_URL into a local, replace "RequestIP" with "Missing" so the server answers 404, and later assign the saved value back. aFailingAddressLookupIsTriedAFewTimesThenShown breaks the URL and never restores it. Because this is a static field, it may leak into later tests. Both classes also copy the exact dialog string into an await call. I'm putting a toggle and a wait helper into the abstract DriveJobs base, which both classes extend.

For restoring, I'll call WebServices.setUrls(BASE_URL, SSO_URL) rather than keep a saved copy. That rebuilds the URL from the configured base, so the helper holds no state and works even if no earlier value was captured. I still need to check that setUrls derives REQUEST_IP_URL from those arguments. The subclasses then drop their WebServices import. The tests should still show the dialog after the retries, leave the password unchanged, and succeed once the lookup is restored.